The plugin listing class has been renamed, and the Assets helper is now reached through its singleton instance. DeviceInfoCollector still uses the old names, so it no longer builds. It should compile again and keep reporting the available "feature_configuration" plugins in its device info.

Right now collectInfo builds a PluginLister from the context and calls listAvailablePlugins("feature_configuration"). getPluginsInfo then turns each dat file name into a plugin name with a static-style call, Assets.datFileNameToPluginName, and pairs each name with Info("4.31.0"). Across the project, the lister is becoming PluginRepository, and AbstractCaptureHandler already builds ConfigurationPluginLoader with it. Assets probably now exposes datFileNameToPluginName as a method on an INSTANCE field rather than a static one, so both call sites here break.

I will point this file at PluginRepository and call Assets.INSTANCE.datFileNameToPluginName. I won't keep a type alias for the old lister name, because that would leave two names for one class. I still need to check that PluginRepository keeps listAvailablePlugins with the same signature. A test should confirm that collectInfo still maps each listed dat file to its plugin name with version "4.31.0", and that an empty plugin list gives an empty map.